In SelectBeanNavigatorPanel, some names are cryptic. The parameter of handleNewSelectBean is called `t`, and the exception in the BigDecimal renderer setup is `classnotfoundexc`. These make the code harder to read and do not match the naming used elsewhere. Rename them to clear, conventional names without changing behaviour.

handleNewSelectBean takes a Select named `t` and registers the panel as a table model listener on it. Its own comment has to say "not t", which reads awkwardly. Calling it `selectBean` matches the method name and makes the comment readable. I'll update the comment along with the parameter so it still explains that handleTableChanged reads the model of _selectTable, not the bean passed in. In the renderer setup, the catch for ClassNotFoundException from Class.forName("java.math.BigDecimal") has an empty body and never uses its variable. The conventional `e` is enough there.

This is a pure rename. The method signature's type and arity stay the same, so callers are unaffected. Only a parameter name changes, which Java callers never see. No behaviour changes, so there is nothing new to test beyond checking that the file still compiles. Other files in this cleanup probably get similar renames and should be checked the same way.